The gallery screen builds photo URLs from a server address written straight into the code, and other screens and services do the same. Changing servers means editing every one of them. The gallery should load images from the app's single configured server address.

Right now GalleryAty's pager adapter loads each photo through Glide from a literal address followed by "/images/" and data.path. The same prefix, or a near variant, is copied into other activities and MeService. Some of those copies already disagree: one screen uses a different host, and the registration agreement link uses a different port. Nobody can point the app at another server without hunting down every literal. I'm moving the base address into one shared accessor in cn.bc.http and having every caller build its URL from that. I'm not adding another constant per screen, because that is how the copies drifted apart.

The gallery keeps the "/images/" path and data.path exactly as before. Only the host part changes. The accessor's default keeps the port-80 host that this file uses today, so a build with no override behaves the same here. A test should check that the gallery URL equals the configured server plus "/images/" plus the path. The screens that used a different host or port will now resolve against the shared server, and someone should confirm that is intended.